The tile-layer hierarchy has one set of overridable methods, but every subclass calls them by a different name. The landscape tile uses names like drawTiles, isFlagged, getSizeX and refresh. The wall, model and scene entities use other names for the same slots. A reader cannot tell that these are the same operation, and a call made through the base type never matches the subclass source. Every override in the landscape tile should carry the shared name that the rest of the hierarchy now uses. Its behaviour must not change at all.

The landscape tile extends DecorEntity and implements InteractiveLoc. It overrides about twenty methods from that hierarchy, each under a name that describes something it doesn't do. Take isOccluded and isFlagged: both return false. hasMoved returns the loaded field. getFrame returns the scaled tileY, and getPlaneTop returns the scaled tileX. refresh flushes the state, and updateScene calls state.update. applyAlt and setIndex just throw IllegalStateException inside the try. The wall placement, model entity and scene entity override the same slots under yet more names, such as canMoveDown, canReach and canPick for one boolean slot. A single virtual method ends up spread across the source under several names.

The hierarchy is moving to one name per slot, and the other subclasses are already being brought into line. In the package-private set, pushTo is the draw hook and tryPlace is the pick test at an x/y. canStep, canPass and canExit are the three boolean queries. lookupInfo returns the CollisionProbe, transferTo takes another TileLayerBase, and setTier is the int-only void hook. In the public set, which is probably InteractiveLoc, the names are buildTile, getBaseOffset, getValueAt, getSlot, getMode, getEntityHeight, hasItem, setSlot, removeItem and insertItem. Because every override here carries @Override, the landscape tile stops compiling once the base declarations change. So it has to follow, and the annotation tells me at once if I map a slot wrongly.

I match each old method to its new name by signature and by the peers' renames, not by what the method seems to do. For example, WallPlacement's canMoveDown becomes canPass, so my isOccluded becomes canPass as well. Its canMoveUp becomes canExit, so hasMoved becomes canExit. In a few places the new name fits this class badly. getBaseOffset returns state.getSizeX and getEntityHeight returns state.getSizeY, while on the wall getBaseOffset returns the model base. removeItem flushes the state. I'm accepting that on purpose, because consistency across the hierarchy is the goal. The bodies, the constant multipliers, the dummy arguments and the comment about the 262144/131072/2048 load flags all stay exactly as they are.

Other approaches were possible. I could keep the old names and add thin methods under the new names that delegate to them. That leaves two methods per slot and keeps the confusion this work is meant to remove. I could rename the base to this class's vocabulary instead, but names like isOccluded or getSizeX would be wrong for the wall and model entities. A straight rename of the overrides is the only option that leaves one method per slot.

Some details need care. The new getSlot and setSlot share a stem but differ in return type and use, so they don't clash. I need to check that no existing method in this class already has one of the new names with the same parameters. The inner calls state.getSizeX(701298369) and state.getSizeY((byte) 34) belong to another type and must not be renamed. Any call site that invokes the old names on a LandscapeTile reference, such as getSizeX or refresh, probably still exists elsewhere in the project and needs a look and an update. Subclasses of this class that override these methods would need the same rename.

A test should call each method through a TileLayerBase or InteractiveLoc reference and show that dispatch reaches this class with unchanged results. canStep and canPass should return false, and canExit should reflect loaded. hasItem should return true, and buildTile should return the stored model. transferTo and setTier should still fail, with the IllegalStateException probably wrapped by the catch block. A full compile of the project is the main check that every slot lines up.